GiftEffectsView builds its lazily created SpannableStringBuilder through ValueFactory(29).create(). That numbered case hides a plain builder behind an opaque index, so readers must look up case 29 to see what they get. The field should read as what it is, with no behaviour change.

Today the lazy `_builder` property in GiftEffectsView calls `ValueFactory(29).create()` and gets a SpannableStringBuilder back. The number 29 says nothing at the call site, and the property is already typed as SpannableStringBuilder. Case 29 probably just constructs an empty builder, but I should confirm that in ValueFactory before inlining, in case it seeds text or spans. If it is plain, `SpannableStringBuilder()` inside the same `lazy(LazyThreadSafetyMode.NONE)` block keeps the single-thread lazy creation and the type. After that the ValueFactory import in this file is unused and goes. The same cleanup runs through other callers: the adapter lazy in FloatWebViewActivity, the root-layout click in FloatBottomWalletActivityV2, and a comment in GiftPoolHolder that refers to case 28.

I am not adding a new named helper, because that would only move the indirection somewhere else. Once every caller is gone, ValueFactory itself can probably be deleted, but I still need to check for remaining users. A test, if any, should check that `_builder` is empty on first access and that the same instance comes back on later accesses. That keeps the lazy behaviour fixed.